UiTraceEndParams and many other value classes compare fields through an unclear helper, `yf.k_2.a`, and the name says nothing about what it does. I want these equality checks to use the standard Kotlin runtime's null-aware equality helper, so the intent is readable and the code no longer depends on that odd class.

Today UiTraceEndParams.equals casts the other object and then compares activityClassName and moduleName through `k_2.a`. Judging by its call sites, that is a null-tolerant equality helper, but the name gives no hint of it. The same class is used across the project: for `.a` equality in FileTrack, AudioFileState, AvatarViewState and the AccessStatus subclasses, for `.e` parameter null checks, and for `.b` null assertions. `Intrinsics.areEqual` from kotlin.jvm.internal is the established, self-describing counterpart. I swap the import and the calls instead of writing a local helper, so all these classes read the same way.

The behaviour I need to keep is that two nulls are equal, and that a null on one side with a value on the other is not. A test should construct pairs of UiTraceEndParams with null and non-null activityClassName and moduleName and assert equals both ways. It should also check that hashCode stays consistent with equals. The other comparisons in this equals that are not part of this edit still need a look, to be sure nothing else references `k_2`.